Links to meetings, meeting streams and live broadcasts in chat messages don't open in the app. If such a link already carries the chat view's generic clickable link span, tapping it treats it like any web link instead of joining the meeting, stream or broadcast inside the app. The same links opened from outside the app, through the permalink handler, also need to land in the app. These links should open in the app wherever they appear, so users can join without a detour through a browser.

formatUrlString copies the text into a SpannableStringBuilder and walks its URLSpans, turning them into in-app link spans. Text that already carries a UrlClickableSpan from the chat view keeps it, so a meeting link wrapped that way behaves like any other URL. The app's own link handling, the span class named ChatMessageAdapterUtil$1 (the reason for that name is unclear), never sees it. That class takes the url, the user, the context and a text colour, and has an open() method.

My fix is a pre-pass at the top of formatUrlString. For each UrlClickableSpan whose url matches a pattern for the app's link paths, I note its start and end, remove it, and set the app's span over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. The pattern is "/(huddle|huddlestream|primetimes)/" followed by an id of letters, digits, underscores and hyphens up to the end. Other UrlClickableSpans stay as they are. I could widen the URLSpan loop instead, but the UrlClickableSpan case is the one that bypasses it, so it gets its own loop first. Whether the new span extends URLSpan, and so gets visited again by the later loop, still needs a look.

The permalink activity also has to open these links. It already handles links and now finishes itself once it has handed one on, so it needs an entry point that doesn't build a span over text. I'll add a public static openAppLink(cliqUser, context, url) that constructs the same span with colour 0 and calls open(). That keeps one code path for opening the app's links.

On edge cases: the pattern is anchored with $, so a trailing slash or a query string won't match and such links keep the old behaviour. An empty id still matches because of the *. If getUrl() can ever return null the matcher would throw, which is probably not reachable but worth checking. Tests should check three things. A huddle, huddlestream or primetimes link inside a UrlClickableSpan becomes the app's span over the same range. A plain web link keeps its span. openAppLink opens the same destination as tapping the span.